The article details screen misbehaves in several ways. Tapping retry reloads the comments but adds them after the ones already shown. If the screen already holds comments, the same entries appear twice and paging goes on from wherever it stopped. Long-pressing a comment or reply while logged out tries to read the logged-in user's id, which can break the screen. A logged-out user should be sent to the login screen instead. Reporting a comment probably does not reach the server correctly. Retry should show a clean first page, and long-press and report should work for everyone.

Right now `retry()` calls `getData()` and `getCommentList()` and nothing else. Its own comment admits that the comment list is appended to the entries already held. `page` keeps its current value and `commentBeans` is never emptied, so a retry after a partial load fetches the next page or repeats rows. I will reset `page` to 1 and clear `commentBeans` before the two calls. That matches the refresh pattern elsewhere in the project, where `onRefresh` resets `page` and clears the list. I still need to check that `getCommentList` notifies the adapter after adding, because the cleared list has to be redrawn even if the request fails.

Both long-click handlers, the item one and `innerItemOnLongClick` for child replies, compare the comment author's id with `SPHelper...getLogin().getUser_info().getId()` without any guard. For a guest, `getLogin()` probably returns null or an empty object, so this chain can throw. I could wrap that call in a null check. It is cleaner to ask `isLogin()` first and start `LoginActivity` when it is false. Deleting or reporting needs an account anyway, and other screens already use this pattern, for example the user-info tap in the search-user list. The owner/other split then runs only for logged-in users, with the same dialog codes (3/4 and 5/6) as now.

`toReportComment` sends the form field as `"comment_id "`, with a trailing space. The server almost certainly looks for `comment_id`, so reports probably arrive without an id. I will drop the space. The share popup's `showAtLocation(findViewById(R.id.layout), ...)` passes a generic `findViewById` result into a method that may have more than one overload. An explicit `(View)` cast makes the target clear and costs nothing. I am not sure the call is actually ambiguous today, but the cast removes the doubt.

Cases to cover: retry with an empty list, retry after several pages have loaded, a long-press on a reply as well as on a top-level comment, and a user who logs in after being sent to `LoginActivity` and then returns. Tests should pin down that after retry `page` is 1 and the list holds only first-page comments with no duplicates. They should check that a logged-out long-press starts `LoginActivity` and never opens a dialog. They should check that a logged-in long-press still picks delete or report by author id. And the report request body should carry exactly the field name `comment_id`.